The backup test in BackupActivityTest seeds its starting word by opening the database, inserting on an IO scheduler, blocking, and closing it by hand. That clutters the test and repeats boilerplate. I want the seeding to be a single readable step, with the test's behaviour unchanged.

Right now signsUpLogsInBacksUpAndRestores opens a RoomVocab through TestSupport.database(). It inserts the "keep" word through vocabDao().insertVocab on Schedulers.io(), blocks on it, then closes the handle. Later it reuses the same local variable to reopen the database for the mutation step. The three seed lines are plumbing that hides what the test is about. I'll replace them with one call, TestSupport.seed(TestSupport.word("keep", 0, null)). I'm assuming seed opens, inserts, waits and closes the way the inline code does. That helper still needs a look, so I can check that it blocks until the write lands before the activity is built.

Because the early declaration goes away, I'll declare RoomVocab database at the later point where it is first needed. Nothing else in the test changes. The sign-up, backup, and restore flow, and its waits on restore_button, should still prove that the restore brings back "keep" rather than "changed".